In the Robolectric-based host tests, the app's WebView ends up with no real size or position after layout, so it sits off screen. The WebView should take the area its layout assigns it, as it does on a phone, so layout-dependent behaviour can be tested faithfully.

The test host installs a custom WebView shadow inside AppHost that records scripts passed to evaluateJavascript and then calls through to the superclass. Robolectric's ShadowWebView probably overrides setFrame without storing the bounds. So when the layout pass hands the WebView a frame, the view keeps none, and its left, top, right and bottom never reflect the layout. The WebView then appears to lie off screen, and anything that depends on its geometry misbehaves in tests.

I want setFrame to go back to the real View behaviour. Calling super would just reach ShadowWebView's version again. Instead I intercept setFrame in our shadow and use Robolectric's reflector with a @Direct method on a @ForType(View.class) interface to run View's own setFrame on realView, which returns its usual changed flag. This needs the reflector, Direct and ForType imports. A test should lay out an activity and check that the WebView's bounds match the space its parent gives it.